In the service guide attachment list, checkboxes do not reflect what the user actually selected. On every redraw, each box is set only from the "check all" state. Individual checks are lost when rows scroll or refresh, and unchecking a row does not remove it from the selection. Stale progress or local-file sections can also show on recycled rows. Each row should display and keep its own selection state, so that the chosen attachments are exactly the ones ticked.

Right now getView sets each checkbox purely from allChecked, so any per-row check is overwritten the next time the row is drawn. The listener only ever sets attachment.selectPosition on a check and never clears it on an uncheck, so the stored selection drifts from what the user sees. Recycled views add two more problems. The old listener is still attached when I call setChecked, so restoring a box's state would fire onCheckedChanged against the wrong attachment. And the progress and local layouts keep whatever visibility the previous row left.

I'll make selectPosition the single source of truth, treating a value of at least 0 as selected and -1 as unselected. In getView I detach the listener, set the checked state from the attachment's selectPosition, and then re-attach the listener later as before. The listener writes position on a check and -1 on an uncheck. setAllChecked also has to push its value into every entry, because the row no longer reads allChecked for its checked state. Otherwise "select all" would have no visible effect. I also reset progressLayout and localLayout to GONE up front, so that the later branches decide what is visible. This assumes downloadInfoMap is keyed 0..size-1, which setAllChecked depends on and which is probably worth confirming. A test should check a few rows, scroll them off and back, and confirm they stay checked. It should also confirm that unchecking sets selectPosition to -1, and that toggling select-all updates every row.